The attachment screen no longer builds against the SDK's current helper layer. Its extension helpers, permission and dialog helpers, SDK instance accessors and utility and view-model methods have all been renamed or re-signed, and the screen still calls the old names and parameter lists. Until it is brought in line, attachment picking, upload, download, delete and password prompts are blocked. The goal is to use the current helpers while keeping the screen's behaviour the same: count and size limits, queueing, toasts, and the host versus guest paths.

The activity still calls the old helper names: applyWindowInsets, isInternetAvailable, showNoInternetMessage, showPasswordDialog, formatSize, toSizeInMB and getInternalStoragePath. It also calls checkAndRequestPermission with an explicit activity and title/message/launcher parameters, showToast without a context, and ZSSDK.getInstance().getZSSDKRepository().getClientAppName(). On the view model it uses deleteAttachment and the uploadCounterPartyAttachmentAsync/uploadOwnerAttachmentAsync pair. The view model now extends ViewModel directly. It exposes uploadHostAttachment and uploadGuestAttachment, which take a password, a file part, a context, an upload id and an apiName, so the activity has to follow.

Most of the work is a one-for-one rename, and I want to keep it that way rather than redesign anything. The substitutions are: applySystemBarInsets, isNetworkAvailable and showNoNetworkToast; showEditTextDialog for the password prompt; bytesToMegabytes and formatFloatCeiling for the size maths and the size label; and signSDKUtil.getRequestFolder for the viewer path. Permission requests move to the permissionDialogTitle / permissionDescription / requestPermissionLauncher names. Every showToast call now passes `this`. The confirmation dialog uses negativeBtnTxt / positiveBtnTxt / isCancelable. The scan-option check reads getDefaultInstance().getZSSDKRepository().getScopeName(). The conditions, the UPLOAD_ATTACHMENT_MAX_COUNT and UPLOAD_ATTACHMENT_MAX_SIZE comparisons, and the rule that only UPLOADED and NEWLY_UPLOADED rows count toward size all stay exactly as they are.

Upload is where the behaviour actually moves. The file name now comes from uri.getFileName(contentResolver), with no uriString fallback. signSDKUtil.createUploadPart takes the extension, which I take as fileName.substringAfterLast('.', ""), instead of a resolved MIME type, and it returns a nullable part. I return early when it is null rather than forcing it. The catch is that the row then stays NEW or RETRY and nothing retries it until the list changes again. Names without a dot give an empty extension. How createUploadPart treats that still needs a look. I pass "upload_host_attachment" and "upload_guest_attachment" as apiName. These probably need to match whatever the upload-state observer switches on, which is worth checking.

A few smaller swaps. The guest delete becomes deleteGuestAttachment. File intake moves to signSDKUtil.createUploadAttachment and ZSSDKFileUtil.getAllowedFileTypes, with the same case-insensitive endsWith match. Server documents are copied with ZSSDKFileUtil.copyUriToCache. showErrorToast goes through ZSSDKAlertDialogHelper.showErrorDialog rather than signSDKUtil.showAlertMessage. The signSDKUtil.resetPermissionState calls go away from every result handler because the util no longer offers it. The comment in handleGalleryPermissionResult that promises a reset then reads wrong, and it needs a look. The bottom-sheet binding switches to the two-argument inflate. I want to confirm that it does not attach the root to the throwaway LinearLayout, because setContentView would then fail on a view that already has a parent.

Other files move with this one. The view model's upload jobs are kept in uploadAttachmentJob and its state is posted through a backing _uploadAttachmentNetworkState. The download helper calls downloadHostDocument. Cleanup uses removeUnUploadedAttachmentFromDB. insertDocument becomes internal and calls insertAttachmentData. I am leaving those names alone from here and only relying on their signatures.

A test should pin down the behaviour that could drift. The size label should be formatted with formatFloatCeiling from the summed bytesToMegabytes values. The free-slot toast should still show UPLOAD_ATTACHMENT_MAX_COUNT minus the current count. A batch over the count limit should still be rejected whole. An upload whose part cannot be built should leave its row untouched and start no request. Host and guest uploads should carry their respective apiName strings. The offline paths in delete and queue processing should show the no-network toast instead of starting work.